The calls to moy.openMouth in RenderGame pass a bare 0 or 1 to choose the mouth style. A reader cannot tell which number means a happy open mouth and which means a yawn. Callers should name the mouth style so the eating, drinking and playback animations are readable and harder to get wrong.

Right now openMouth takes a trailing int that picks the mouth shape. For drinks in the feeding branch it gets 1, after the slurp sound. For food, after crumbles are created, it gets 0. The playback runnable, which is posted just before player.writeSamples, also gets 0, and so does the yippie reaction in Visit. Nothing at these call sites says what 0 and 1 mean. I'm replacing them with named constants on Moy: MOUTH_HAPPY for 0 and MOUTH_YAWN for 1. I'm not adding an enum, because an enum would change the signature and the internal handling in Moy, and keeping the int type keeps this a pure rename with no change in behaviour.

The constants have to be defined in Moy with those exact values. Every openMouth caller elsewhere should probably be checked so that no magic number is left. Visit gets the same MOUTH_HAPPY substitution. A test would check that each call site still picks the same mouth style as before: the drink path yawns, and the food and playback paths are happy.